The remark map in ContactDataManager is reloaded from the rename table on background threads while other code reads and writes it with no coordination. A reader can therefore catch the map empty or half refilled. Failures in those reload threads are also swallowed silently. Remark lookups and edits should always see a consistent map, and reload failures should be visible.

AddRemarkByContactsThread first saves the contacts with insertPhoneRenames. It then calls clear on manager.remarkMap and refills it with putAll from queryRenames. Between those two calls the map is empty, and HashMap is not thread-safe. Any getRemark, putRemark or removeRemark running at the same time on another thread can miss remarks, lose a write, or touch a map in the middle of a change. The catch block is empty, so a database failure leaves no trace.

I want the clear-and-refill to be atomic with respect to the manager's own accessors. The simplest lock that already exists is the manager instance itself. I mark the manager's remark methods synchronized and wrap only the reload in synchronized (manager). I keep the insert outside the lock so that slow database writes do not block readers. The query inside the lock does delay them, but only for the length of the refill.

Switching to a ConcurrentHashMap would not help. A reader could still see the map empty between clear and putAll. AddRemarkThread has the same pattern and needs the same fix. I should also note on the remarkMap field that it is guarded by the manager.

I also print the exception from the catch block.

A test should run getRemark alongside a reload and check that it never returns null for a remark that is present in the table both before and after the reload.